The two routines in the chat messages presenter that restore unsent messages from disk handle their file streams in a clumsy way. They close the streams inside the read and then close them again after the items are processed. I want each loader to close its streams exactly once, on success and on every failure path. Restored items and error reporting must stay the same. This code then matches how stream cleanup is done elsewhere.

Both loaders currently open a FileInputStream and wrap it in an ObjectInputStream. If that constructor throws, a try/catch closes fis and rethrows. The readObject call sits in a try/finally that closes oInStr. After the synchronized block has turned the items into Failed entries, the code calls oInStr.close() and fis.close() a second time. Those trailing closes do nothing useful because the finally has already closed the streams. They also make the ownership hard to follow, and the same pattern is copied into both the legacy SortedMap<Long, ChatSendMessage> loader and the MutableList<ChatMessageItem> loader.

I'll nest two use blocks: the outer one owns the FileInputStream and the inner one owns the ObjectInputStream. Each use block yields the cast result as items. The manual try/catch and try/finally both exist only to cover the cases use already handles, so I'll drop them rather than patch around them. The streams close as soon as the read returns, before the synchronized processing runs, which is the same point at which the finally closes them today. The trailing closes can simply go.

Edge cases still behave as before. A corrupt or empty file makes the ObjectInputStream constructor throw, and the outer use closes fis. A readObject failure closes both streams. In either case the exception reaches the surrounding catch and it.onError. A wrong payload type still yields null through as?, so nothing is restored. Tests should cover three things: a valid file restores items marked Failed, a corrupt file reports the error through onError, and a missing file does neither.